The time dialog's label never changes while its timer runs. In waiting mode it should count up ("已经等待：") and in countdown mode it should count down ("剩余时间："), one second per tick. The countdown text is also wrong: the value is in seconds but gets formatted as if it were a date in milliseconds. Users need an accurate, live elapsed or remaining time.

Right now `TimeDialog` schedules a `TimerTask` whose `run()` posts to `timeTv` and builds the label from the field `time` every tick. Nothing in the task ever changes that value, so each tick just redraws the same text. The countdown branch has a second bug. I believe `time` holds whole seconds, but it goes to `TimeUtils.millis2String(time, "HH:mm:ss")`, which reads it as epoch milliseconds and formats it as a clock time. That is probably also shifted by the device time zone, so it is not a duration.

I'll keep a private tick counter inside the anonymous `TimerTask` and leave the `time` field alone, since other code may still read it. Each new `Timer` also gets a new task, so the count starts from zero each time. I compute `seconds` on the timer thread before posting, which lets the lambda capture a plain value. That value is `time + ticks` when `isMathing` is true and `time - ticks` otherwise. Waiting mode keeps `Util.formatDate2String`, now fed `seconds`. For the countdown I'll use `StringUtils.millis2HMS(seconds * 1000L)`, a duration formatter, instead of the date-based `TimeUtils`. Its import replaces the old one.

A test should check that after n ticks the label shows `time + n` waited, or `time - n` remaining as hours:minutes:seconds, with no time-zone offset.